When the hand-drawn signature cannot be written to the cache file, the signature screen still reports success with isHandPaint set, so the caller treats a missing or broken image as a valid signature. A failed save should come back to the caller as a cancel.

Right now the save handler in SignatureActivity compresses the bitmap into temp.png under the external cache dir. If that throws an IOException, the catch block only prints the stack trace. Control then falls through to setResult(RESULT_OK, ...) with isHandPaint true and finish(). The caller probably goes on to read temp.png, which is stale or absent. The fix is to call setResult only on the success path, inside the try after the stream is closed, and leave finish() where it is. With no result set, the activity finishes with the default RESULT_CANCELED, which callers already handle as a user backing out. I could set RESULT_CANCELED explicitly or show a toast, but relying on the default is the smallest behaviour change. I'll update the catch comment to say that a failure now reads as a cancel.

A test should force the write to fail. Creating a directory named temp.png where the file should go does that. After tapping the menu action, the test asserts that the result code is not RESULT_OK, then removes the directory afterwards.